GuideSettings names its fields badly. `count` actually holds each settings row's identifier, and `offset` holds its icon drawable. Anyone reading or writing code against these rows has to decode the names first. The fields and accessors should carry names that say what they hold, and the behaviour should stay unchanged.

Today SystemSettingActivity builds each row by calling setCount with a resource id and setOffset with a drawable. Its class comment admits that onItemClick dispatches on that "count". SettingAdapter needs a comment to explain that the offset is really a drawable resource id, and that 0 means no icon. Renaming the fields to id and iconResId, with getId/setId and getIconResId/setIconResId, makes those explanations unnecessary. I am choosing a plain rename over a wrapper or new type because the values are already plain ints and the semantics stay the same.

Every caller has to follow the rename: the activity, the adapter, and the tests that look rows up by getCount. Those tests are SystemSettingActivityTest, PermissionGuideTest and FilterServiceTest, and all of them now use getId. The existing order assertion in SystemSettingActivityTest already pins the behaviour: the row ids from share through ad_privacy_policy must come out unchanged after the rename. While I'm in the same area I'll also tidy AdsSwitchDialog's misleading show2 and `id` parameter names, since they share the problem.